Some values that the UI asks the bridge for never update. The background refresh loop only fetches names listed in its fixed frequency tiers. Anything else, such as 胎压 added through settings, 纯电续航里程 behind the battery bar, or 蓝牙名称 that decides the filled Bluetooth icon, gets its first value and then stays stale or empty. The battery bar shows " 0km" and the Bluetooth icon stays an outline even after the car reports a range or a device name. Any name the page requests should keep refreshing like the others, without someone having to add it to a hard-coded list.

Today the refresh thread in DiplusBridge walks fixed arrays: ULTRA_HIGH and HIGH_FREQ, MID_FREQ every 10th cycle, and LOW_FREQ every 80th. getVal and the two batch getters serve values from cache or statusCache. A name absent from those arrays may get a first value from a direct fetch on a cache miss (I still need to check that path). After that, nothing in the loop ever refreshes it. So a tile whose source is outside the tiers is stuck. That is why the battery bar's range stays at 0km and the Bluetooth icon never picks up 蓝牙名称.

One option is to keep extending the tier arrays. That fails for user-chosen sources like 胎压, because the set of names is open-ended. Instead I'll learn from use. Every name passing through getVal and the batch loops gets recorded, and names not in any tier go into a concurrent set. Those names then refresh alongside MID_FREQ in the same `refreshCycle % 10 == 0` branch. At the 50 ms cycle target that is roughly every 500 ms, which suits unknown but displayed data. Lookup against the tiers uses a static HashSet built once from the four arrays. The recorded set is ConcurrentHashMap.newKeySet(), because the JavaScript interface threads write to it while the refresh thread calls toArray on it.

Edge cases come next. Callers sometimes wrap names in square brackets, so I strip a leading "[" and trailing "]" before the tier check and store the bare name. Otherwise a bracketed tiered name would be fetched twice, and a bracketed untiered name would be fetched in a form the server probably doesn't accept. Recording happens before the cache lookup, so even a cache hit counts as a request. Empty names are already skipped in the batch loops before recording. When nothing untiered has been asked for, refreshParamsParallel gets an empty array. I need to confirm that a CountDownLatch of zero simply returns. The set only grows; names no longer displayed keep being fetched. That's acceptable given how few there are.

Tests should pin the user-visible effect. After adding 胎压 in settings, changing the fake DIPLUS value should eventually show "胎压 2.5" in the window. The battery bar should reach " 210km █BAR█ 51%" once 纯电续航里程 is set. The Bluetooth icon should switch from ic_sb_bt_outline to ic_sb_bt when 蓝牙名称 appears. These checks need waitUntil rather than immediate assertions, since the refresh is periodic.